On the copy resources screen, pulling down on the folder list does nothing. The refresh indicator is drawn, but the swipe gesture never reaches it, so users cannot reload the folder list. The build also fails because the item card is called with the wrong parameter name. Pull-to-refresh should work and the screen should compile.

The screen already creates a `pullRefreshState` with `rememberPullRefreshState` and draws a `PullRefreshIndicator`. The root `Box` only has `fillMaxSize` and `background` modifiers, though, so nothing consumes the nested-scroll drag from the `LazyColumn`. The state never sees a pull and the refresh callback never runs. The fix is to chain `.pullRefresh(pullRefreshState)` onto that `Box` and import it from `androidx.compose.material.pullrefresh`. It belongs on the container that holds both the list and the indicator, so the drag from the `LazyColumn` inside reaches it.

I also need to fix the call to `CopyResourcesItemCardView`. It passes `title =`, but the composable probably takes `text`, so the call doesn't compile. I'll rename the argument to `text` and check that nothing else in the file still uses the old name. To test it, pull down on the list and confirm the refresh callback fires and the indicator shows, then hides once loading ends.